The Kotlin helper utilities are called inconsistently across the app. Some call sites use `UtilsKt.INSTANCE.`, some call them as plain statics, and several helpers go by different names in different screens. Some of those names do not match any existing helper, so the callers break. Java and Kotlin callers should all reach one shared set of helpers through uniform static calls with consistent names.

In this Java activity, the ride-start handler calls `UtilsKt.INSTANCE.onRideStarted(this)` and `dismissDialogIfNeeded` calls `UtilsKt.INSTANCE.isActivityAlive(activity)`. Setup calls `UtilsKt.applyEdgeToEdge(this)`. The helper object I'm building exposes each function as a `@JvmStatic` member of `object UtilsKt`. Java can then call `UtilsKt.onRideStarted` and `UtilsKt.isActivityAlive` directly, without `INSTANCE`. I'm settling on a single status-bar helper, `applyTransparentStatusBar`, which turns off decor fitting and makes the status bar transparent. The edge-to-edge call therefore has to move to that name. I'd rather keep one canonical name per behaviour than keep aliases like `setupStatusBar` or `setStatusBarTransparent`, because aliases let the drift come back.

Other callers change the same way. The shuttle tracking screen moves to `onRideStarted`, `setTopMargin` and `setTopPadding`. The menu adapter uses `formatCurrencyAmount`. Kotlin files import members through `UtilsKt.`. The other files are probably worth a search for leftover `INSTANCE` uses or the old names. A build that compiles every caller is the main check. It should also confirm that the status bar turns transparent on this activity and that the dialog-dismiss path still runs as before.